Reading an album out of the album list in AlbumsAdapter still uses an explicit cast to XiMaLaYaAlbum, both when binding a row and in its click handler. The cast adds noise to already-typed code and looks like a leftover from raw collections. The list reads should look like ordinary typed access.

In getView, AlbumsAdapter reads the album for a row from mXiMaLaYaAlbumList and casts the result to XiMaLaYaAlbum. The click listener reads the same list again at click time, using the captured position, and casts again. I'm assuming the field is declared as a list parameterised with XiMaLaYaAlbum, so get already returns the right type and both casts do nothing. I still need to check the declaration. If the field is a raw List, dropping the casts will break compilation, and the right fix would be to type the field, not to keep the casts.

The change is only to remove the two casts and leave both lookups where they are. The click handler already reads the list at click time rather than reusing the album bound at getView time, and that behaviour stays as it is. Nothing else in this file needs to change. I don't need a new test: a clean compile plus the existing row-binding and click-to-AlbumsInfoActivity behaviour staying the same is enough to confirm it.